The Workout DAO is hard to read and review. Its database handle, statement adapters, query object and cursor helpers are all referred to by short, unclear names such as `b4.s_2`, `e()`, `i()`, `n0`, `U0`, `F`, `G`, `H`, `h0` and `L`. The class comment says each SQL string must match its binding code position for position, but with these names nobody can easily confirm that. The DAO should use Room's ordinary, descriptive API names throughout. The SQL, the bind order and the runtime behaviour must stay exactly as they are, so the class can be maintained with confidence.

Today the DAO builds three statement objects in its constructor, all over one database handle. The first is an `INSERT OR IGNORE` with 11 placeholders. The second is a `DELETE` that matches on five key columns. The third is an `UPDATE OR ABORT` with 16 placeholders: the 11 columns, then the same five keys again. Each object has a method that returns the SQL and another that binds a `Workout`. String fields go through a null check that chooses between two unclear calls. The blocking write methods wrap their work in four unclear calls on the handle, and the suspending ones in three. `getStats` binds four arguments into a pooled query object, hands back a flow over the `Workout` table, and frees that object in `finalize()`. The logic is sound. What is missing is legibility.

The problem is the naming, and the class comment makes it matter. It warns that SQL and binding must agree position for position, and a comment on the delete SQL notes that delete and update share the same five WHERE columns. A reviewer cannot check that when a long bind, a string bind and a null bind look like `n0`, `F` and `U0`. The same goes for transaction calls that read as `G`, `H`, `h0` and `L`. Room already gives these operations descriptive names: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`.

I am going to do a strict one-to-one rename and nothing more. I could take the chance to restructure, for example by merging the duplicated bind bodies of insert and update, or by moving the binding inside the flow's `call()`. But a rename with unchanged behaviour is easy to check by eye, and a restructure would mix the two concerns. So every SQL string, bind index, OR IGNORE and OR ABORT clause, and transaction order stays the same. The `false` argument to `createFlow` and the `finalize()` release stay as they are too.

One mapping needs care. The same short name means different things on different adapters. On the insertion adapter, `l` is the list insert that returns ids (`insertAndReturnIdsList`) and `k` is the single insert (`insertAndReturnId`). On the update adapter, `k` is `handleMultiple` and `j` is `handle`. Getting one of these wrong would still compile if the argument types happen to fit. So I will rename each call site by looking at which field it is called on. I will also check that numeric fields go to `bindLong` and nullable strings to the `bindNull`/`bindString` pair.

Other things change alongside. The imports need the Room and SQLite classes. The return type of `getStats` becomes `kotlinx.coroutines.flow.Flow`. The abstract declaration in `SydaLixDao` probably has to agree with that, which still needs a look. The sibling DAOs (`RunnerStatsCommentDao`, `DamSireStartDao`, `OffspringStatDaoImpl` and others) get the same treatment. That includes comments that mention the old method names, such as the one pointing to bind indexes in `i()`.

Tests should pin down behaviour, not names. For each write they should cover:
- Insert of a new row.
- Insert of a duplicate key, where the stored values must stay unchanged.
- Update of a row located by all five keys.
- Delete by the same keys.
- Null and non-null values in each string column.

For `getStats` there are two cases. It should emit the matching rows with the four arguments bound in order. After a write to `Workout`, it should emit again using the same arguments.